The default freshness decay of 0.085 is hard-coded in several places in FreshnessBoost: the field initializer, the single-argument constructor, and the parsing fallback in valueOf. The Freshness expression keeps its own copy too. A comment asks people to keep these in step by hand. If one drifts, boosts built or parsed without an explicit decay behave inconsistently. There should be a single source for this default.

Today FreshnessBoost writes the literal 0.085 three times. It is the initial value of the decay field, the value the one-argument constructor passes to the two-argument one, and the fallback in the parsing method when no comma follows the field name. The constructor carries a comment warning to keep all three in sync. Freshness, the expression class, already has a DEFAULT_DECAY constant, yet its own decay field still repeats 0.085 with a comment saying it matches. That matters because its toString leaves out a decay equal to the default.

I'll point all of these at Freshness.DEFAULT_DECAY instead of adding a new constant in FreshnessBoost. Freshness already owns the concept and the toString comparison, so a second constant would bring back the drift risk. Once that is done, the sync comment in the constructor serves no purpose, and the Freshness field comment can lose its "same value as" wording. Behaviour should not change as long as DEFAULT_DECAY holds 0.085. That is worth checking, and a test should confirm that new FreshnessBoost("date") and a parse of "date" both give a decay equal to Freshness.DEFAULT_DECAY.